Two download problems need fixing. When a user moves a downloaded book to another category, the old category's BookList.dat is not updated correctly, so the book stays listed where it no longer belongs. Also, resumed downloads fail when the web API is enabled, because the server rejects those range requests without the login token.

In onSelectedCategory's click handler, when bookPath is non-null and not the same object as the literal "", I call deleteOriginalFile(bookPath) and then update BookList.dat for categoryPath. Nothing in that branch sets categoryPath from the book's actual location, so it probably still holds some other category, likely the newly selected one. The list I rewrite is then the wrong one. The simplest fix is to take the directory part of bookPath, everything before the last File.separator, and assign it to categoryPath before the delete. That keeps the existing log line and update logic unchanged. The edge case is a bookPath with no separator: lastIndexOf returns -1 and substring would throw, so I should check that paths here are always absolute.

In the resume branch, conn1 sets timeouts, the GET method and a Range header built from DownloadOffset and TotalSize, but it sends no credentials. The fresh-download connection probably already sends them, which would explain why only resumes break. I'll add an Authorization header set to GlobalSetting.loginToken, but only when Config.isWebAPIEnabled is true, so non-API setups behave as before. A test should check two things: a resumed request carries the token exactly when the flag is on, and moving a book updates the BookList.dat of the book's original folder.